The resource pool checkbox's two-way binding no longer compiles or writes back. The listener reads the view model through a field name that the binding no longer exposes. Ticking the checkbox should again push its state into the view model's showAttrs.

ResourcePoolCheckedListener is the inverse half of the checkbox binding. It reads binding.checkBox.isChecked() and, when a view model and its showAttrs are both present, sets showAttrs to that value. If either one is absent, it skips the write silently. It reaches the view model through binding.viewModel. The generated binding classes declare the bound variable as mViewModel, as the resource pool detail binding does, so the listener no longer lines up with the binding it serves. The sibling listeners for portrait match and import resource pool have the same mismatch.

The fix is the narrow one: read binding.mViewModel in all three places and keep the null-guard structure as it is. Adding an accessor on the binding would be more churn for no gain. A test should check that toggling the checkbox updates showAttrs when a view model is bound, and that it does nothing without throwing when the view model or showAttrs is null.